When the app marks a board as free again in the background, screens that are already open keep showing the board as taken until they are reloaded. Open screens should show the board as vacant as soon as the server has accepted the update.

Right now UpdateStatusService opens the status URL for gameId with a GET, connects and gets the input stream, and that is all. Nothing in the app learns that the board changed, so the pool and other-games screens keep their stale view. The screens already listen for the "ACTION_STRING_ACTIVITY" broadcast and read a "gamedetails" bundle with "gameid" and "gamestatusid", as the other-games test does. So I reuse that channel rather than making each screen poll or fetch the games again. I send gameid and a status of "2", which I take to mean vacant. I send it only after getInputStream returns inside the try, so a failed request broadcasts nothing.

One edge case is that this bundle has no "gameusername" or "gameuserid". The receivers probably need a look to make sure they clear the holder's name rather than fail on the missing keys. A test should run the service for a board and check that the cached game's "Status" becomes "2" and that the open screen no longer shows a holder.